ErrorToastView doesn't compile against the reworked shared error helpers in com.belvelix.androidlib.util. The old function-style lookups it calls for an error type's title and description are gone. It should use the current helper form and still show the same title and description strings for each FavoriteListingErrorType.

Right now the FavoriteListingErrorType constructor of ErrorToastView fills titleResId and descriptionResId by passing the error type to the top-level getErrorTitle and getErrorDescription functions. The shared helpers in the util package now hang these lookups off the error type itself as the properties errorTitle and errorDescription, so the old imports and calls no longer fit. I'll switch the imports and read errorType.errorTitle and errorType.errorDescription in the constructor. I won't copy the type-to-resource mapping into this view with a local when, because that would fork the mapping and let it drift from the shared helpers.

Behaviour should not change. The same resource ids should land in titleResId and descriptionResId before init(context) runs, so the toast text stays the same. Any other callers of the old getErrorTitle and getErrorDescription functions probably need the same update, so I still need to check for them. A test should build the view for every FavoriteListingErrorType value and check that the title and description TextViews show the expected strings.